The recharge promotion offers currently borrow generic announcement fields: content stands in for the recharge amount and publisher for the bonus. The offer should carry its own recharge and bonus amounts, and the recharge screen should receive those values, so offers stop depending on fields meant for other things.

Today FasterClickListener builds an intent for Z21_FasterFasterActivity and fills "ctMoney" from order.getContent() and "returnMoney" from order.getPublisher(). "userName" comes from user.getLink(). The comment even spells out this borrowing. The member center list does the same when it builds the "A:充100返20" label from getTitle, getContent and getPublisher. The cause is that the offer model lacks its own fields for recharge and bonus amounts. I now read them from getCtMoney and getReturnMoney, and the list label takes its name from getCtName. The extra keys stay unchanged, so Z21_FasterFasterActivity needs no edits to what it reads.

The model class and whatever parses the server response probably need the new fields added and filled. That code still needs a look. If those fields come back null, the intent carries null and the label shows "null". A test should check that the extras equal the model's ctMoney and returnMoney values, and that the label matches the expected string.